The bookings tabs never show real bookings. The upcoming and past lists in the bookings screen stay on their empty state because nothing ever asks the server for them. Each tab should load its own kind of bookings when it opens and show a progress indicator while loading. If loading fails, the tab should show an error message and an empty list instead of hanging. Tapping a booking should open its receipt, so users can review a trip and reach cancel, support and tracking from there.

Right now BookingsListFragment sets up the RecyclerView with its layout manager and adapter, and nothing else. BookingsListViewModel holds a MutableLiveData of bookings that stays null, and its navigator type is plain Object. The binding hands each new list to the adapter, so the tab just keeps its empty state. The fragment implements BookingsItemViewModelListener, which gives the item cards their cancel and track actions, but a tap on the card itself goes nowhere useful.

I'll add a small navigator interface for the list with showProgress, hideProgress and showToast, and type the view model on it. The view model gets a fetchBookings(kind) method that calls getDataManager().getBookings with the access token, uses the scheduler provider for threading, and adds the subscription to the composite disposable. On success it hides progress and posts the list. On failure it hides progress, posts an empty ArrayList so the tab leaves its null "not loaded" state, and toasts errorMessage(throwable, ...). The fragment implements the navigator by delegating progress to MainActivity and showing a short Toast. It starts the fetch at the end of view setup using the ARG_KIND argument, which probably means the list reloads whenever the view is recreated, for example after returning from a pushed screen. That refresh is what I want after a cancel. onItemClick replaces the current fragment with ReceiptFragment, passing the booking and booking.getCarPackage().

For tests, the test server helpers need a way to book a car and to wait until a given tab's data is non-null. The ReceiptFragment test can then build its receipt from a real booking's own package. A cancel test should pin down the full flow: a booking appears under upcoming, cancelling it shows a toast, the upcoming tab falls back to empty, and the booking shows up under past with its watermark visible.